Several screens copy the API base URL constant `DrareRiaAPIUrl` into a local variable that is used only once. ClientProfile does this, and so do the logout, startup, home and notification screens. Some names also say nothing: ClientProfile calls its parsed client response `dataModels`, and its delete handler reads a response body it never uses. This noise makes the Retrofit setup and the response handling harder to read and review. I want these classes tidied so the code says plainly what it does. Behaviour, requests and UI must stay exactly as they are.

Right now ClientProfile's setup block reads the session token, login id, business id and access code from SecureStorage. It also copies `DrareRiaAPIUrl` into a local `baseUrl` whose only use is the `RetrofitClient.getClient` call. The other screens follow the same pattern under different names: `apibaseurl` in logoutActivity, `apiUrl` in HomeFragment, `BaseUrl` in StartupActivity and `baseUrl` in NotificationFragment. None of them changes the value, so the alias does nothing. I will pass the constant straight into `getClient`. Everything else in the call stays the same: the `resetRetrofit()` before it, the header names "uniqueloginid" and "accesscode", and the empty strings some callers pass. The client is built exactly as before.

In the profile fetch, the body of a successful response is held in `dataModels`, which sounds like a list of models. It is in fact a single `ClientResponse`. I will rename it `clientResponse` everywhere it is used. That covers the null check on `getData()`, the call to `populateImages`, the `getFirstname()` checks inside and after the callback, and the three `setText` calls for full name, email and phone. The checks and their order do not change. One comment says `populateImages` calls `onImagesPopulated` before it returns, and that does not change either. The anonymous callback captures the variable, so it has to stay final or effectively final under its new name. In the delete handler's 201 branch, `response.body()` is assigned to `dataModels` and never read. I will drop that line. The toast "Client Profile deleted" and `goback()` stay as they are.

A few other spots get the same treatment while I'm at it. In HomeFragment, `animateEditTextWidth` copies `targetWidth` into `finalWidth` for no reason, and its lambda parameter `valueAnimator1` can be called `animation`. In StartupActivity, the intent variable `noconnect` always opens the login screen, so `startloginscreen` fits better. In NotificationFragment, `st` becomes `secureStorage`. All of these are local renames or removed aliases. The only thing to watch is that no other code in the same scope uses the old names, and the compiler will catch that.

I have thought about other ways to do this. I could move the repeated "read storage, reset, build client" sequence into a shared helper, but that changes structure across many classes. It also needs its own review of the different header arguments, since some callers pass an access code and some pass empty strings. That is beyond a readability pass. I could also leave the local and just rename it, but one name for one constant is clearer at the call site. The unused delete body deserves a second look. Probably nothing depends on it being read, because Retrofit parses the body before the callback runs either way.

There is no logic here to unit-test, so the real check is that the project compiles. A quick manual run should then confirm the same behaviour. The profile should load and fill the name, email and phone fields. An empty `getData()` should still show the information layout. A missing first name should still trigger `usernonexist()`, and deleting a client should still toast and go back. Startup and logout should still reach the login screen when they did before. If a test exists around `RetrofitClient`, it should show the same base URL and headers being passed.